The weather serializer still depends on the old chars helper and on util extension functions from a package that no longer exists under that name. It needs to build against the current utility package and use standard Kotlin for character codes, without changing the bytes it writes.

Right now, when Now encodes its wind data, it gets the first character's code through CharCodes.code(windScale[0]) and imports toLittleEndianBytes and toPaddedBytes from util. Those helpers now live under app.util, so the old imports are the problem. Char.code is already part of the standard library, which makes the CharCodes wrapper unnecessary. I'll switch the import path and use windScale[0].code.toByte(). I'm keeping the extension functions rather than rewriting them inline because the rest of the file probably uses them too. I still need to confirm that nothing else in the file refers to CharCodes.

The behaviour has to stay exactly the same. Only the first character is written, an empty windScale still throws on [0], and toByte() still truncates code points above 127. A test should encode a known Now and check that the byte for windScale matches the character's code. It should also check that the wind direction bytes stay little-endian tenths of a degree.